In TileGrid's collision code, local arrays such as the sprite's box and the tile's box are declared on one line and assigned inside a later expression. This makes the code hard to read and easy to break. The code should read plainly with no change in behaviour.

In the collision routine, `rect` is declared final and given no value. It is first assigned in the middle of the expression that computes `left`, through `sprite.getBox(sprite.getFrame())`, and then `rect[1]` and later indices are read from it. Inside the tile loop, `tileRect` is assigned from `getBox(tile)` inside the if condition that checks whether width or height is non-positive. Both forms work, but they hide where the value comes from, and moving one line can break the definite-assignment order. I want each array set where it is declared, with the later expressions only reading from it.

The order of evaluation stays the same. `getBox` is still called once before any index is read. For tiles, `--tile` still runs before `getBox(tile)`, and the `continue` on a zero or negative size is unchanged. Some of the other files get the same cleanup of assignment-inside-expression. No new test is needed here, but existing collision tests should still give the same collided, dx and dy results.